The `Helpers` class is a grab-bag. It holds the subscription loader that several tasks, the controller and the tests all depend on. It also holds a one-line `createScope` wrapper around the coroutine library's `CoroutineScope` factory. The name tells readers nothing, and the wrapper hides a standard call behind a local alias. The class should be named for what it does, which is loading the saved subscription, and the scope wrapper should go away. Behaviour stays unchanged.

Right now `VpnConnectionController` builds its own scope with `Helpers.createScope(IoDispatcher.INSTANCE)`. It builds each `FailoverSession` scope the same way, over the supervisor job plus the default dispatcher. That helper does nothing but call `CoroutineScopeKt.CoroutineScope(context)`. Inlining that call directly, with an import of `CoroutineScopeKt`, gives the same scope and drops an indirection whose only justification was a naming note. The remaining job of `Helpers` is `loadSubscription`, which returns null when the encrypted subscriptions file is missing, won't decrypt, or won't parse. I'm renaming the class to `SubscriptionLoader` rather than keeping a generic name that invites more unrelated helpers. The alternative of moving `loadSubscription` into some existing class would spread storage-reading logic further.

Every caller has to switch over. That covers the controller's refetch path, `SubscriptionVerifier`, `ConnectTask`, `TaskDispatcher`, and `ConfigTask`, which probably used its own `ConfigLoader` path and should go through the same loader. The test suites also need updating: storage, account, subscription jobs, failover, and the tun service test import. Any other remaining references still need a grep. The null contract must survive, since callers bail out or only log on null. No new test is needed, because the existing tests that wait for seeded subscriptions and compare loaded servers and routing already pin the loader's behaviour. They should just compile and pass against the new name.